Tier upgrades for our magic factories are only checked by placing a new higher-tier block by hand and copying upgrade data into it. That skips the path players actually use, which is right-clicking a placed machine with a tier installer. We want the installer itself to upgrade these machines in place, and we want tests that prove this. The upgraded machine has to keep its stored aura, energy, inputs and AE settings.

Today the nature altar factory tests, including the Mekanism Extras ultimate→absolute one, build the upgraded machine by placing the higher-tier block at a new position. They then call parseUpgradeData with the lower tier's getUpgradeData. That only shows the two methods agree with each other. It says nothing about whether ExtraItemTierInstaller, or Mekanism's ItemTierInstaller for base tiers, recognises our blocks, swaps the block state at the same position, and feeds the data through. For the native item-to-item factories I also have to override getUpgradeData and parseUpgradeData so the AE settings ride along with Mekanism's factory data. Otherwise an installer upgrade would silently drop them.

In this test I'll call new ExtraItemTierInstaller().useOn on the ultimate factory's position and assert it returns true. I'll then read back the block entity at that same position and cast it to ExtraNatureAltarFactoryBlockEntity. The existing checks stay as they are: 700 stored aura, 5,000 energy, and a count of 5 in pattern input 8. A failed cast or a false return should show up as a missing tier mapping, not as lost data. The sibling tests follow the same pattern, and a new spirit-factory test checks that the AE supply flag survives the upgrade.